The NPC update handling in this method still uses older member names on the actor (its index, its per-cycle update stamp, its size setter, its step size and its level), while other code now uses the actor's current names. So the code no longer lines up with the class. It needs to use those names, especially so that the update stamp written here is the same value the later removal pass checks. Otherwise NPCs could be pruned wrongly or kept when stale.

Today this loop reads each NPC index and creates an NpcActor when there is no cached entry. It stores the index on the actor and records the index in client.indexSlots. It stamps the actor with client.currentCycle times 419838097. When the definition changes, it applies a size from npcDef.mapIcon and sets a step size from clipMask shifted left by 3. Finally it spawns the object at the actor's level and historyX[0]/historyY[0]. The members it writes (entityIndex, updateCycle, applySize, stepSize, spawnLevel) are older names. The removal pass elsewhere now compares the actor's cameraShake field against client.updateCycle, and the menu code reads historyX/historyY. That name is unclear for an update stamp, but it is the field the removal pass checks. So the stamp written here has to go to that field, or every NPC touched this cycle would look stale.

I'll point each access at the actor's current member: index, cameraShake, setDepth, walkSpeed and plane. I don't want to keep the old names as aliases. Two fields holding one value is exactly how the stamp ends up written to one place and read from another. The multiplier constants and the size and step values stay as they are; only the targets change. Any other readers of the old names still need a look. A test should check three things. After an update pass, listed NPCs carry the current cycle stamp and survive removal, while unlisted ones are unlinked. spawnObject gets the actor's plane and first history tile.